The pending flight results model marks each field with an annotation whose name, createPayloadsIfNeeded with an IconCompatParcelizer attribute, is unclear and is not the one the JSON library reads. Other model classes each use a different home-grown annotation for the same job. The wire keys here ("data", "flights", "sid", "fDepart", "fRet", "amount" and the per-leg fields) should be declared with the annotation the JSON library itself honours, the same way across the models. Then the mapping is plain to read and stays correct if a Java field is ever renamed.

Right now every field in PendingResults, and in its nested Data, Flight, DepartFlight and ReturnFlight classes, carries @createPayloadsIfNeeded(IconCompatParcelizer = "..."). What that annotation is meant to do is unclear. Each string repeats the field's own name, so today's parsing probably works only because the default naming lines up with the keys, not because anything reads the annotation. If someone renames a field, such as fRet or dtArrival, the key would probably stop matching without any error. That is exactly what the annotation is there to prevent.

The related models show the same problem in other forms. FlightSearchResponse uses @JsonKey, FlighSearchEntity uses @FieldName from a common package, BookingData uses @JsonName, and Scope uses the same odd annotation as this class. All of them are moving to Gson's SerializedName. For this class, I import com.google.gson.annotations.SerializedName and swap each annotation for @SerializedName(value = "...") with the same key string. I keep the value = form that Scope uses so this class and Scope read alike.

I could instead keep the custom annotation and write a naming strategy or type adapter that reads it. The keys match the field names one to one and nothing here needs custom handling. A second mechanism would only add something to keep in sync. The library's own annotation is the one its reflection path already honours, so that is the smaller and clearer fix.

The field types and nesting stay exactly as they are, along with a few details worth keeping in mind. segmentSize and duration are primitives, so they read 0 when the key is missing. No code keeps segmentSize in step with segments. amount stays a String, so any arithmetic on it still needs a parse. DepartFlight and ReturnFlight are separate classes with identical keys, and neither can be assigned to the other's field. Both legs need the same treatment, and I should check that no key is mistyped between them. The nested types are non-static inner classes. How the library creates instances of them without an enclosing instance still needs a look. This change does not alter that, and I don't want to rely on it silently. The element type of segments, TaskApiCall$Builder, has an unclear name. Its own fields probably still use the old annotation and need the same conversion, or the segment contents will map only by field name.

Beyond this file, I should search for any remaining uses of createPayloadsIfNeeded, JsonKey, FieldName and JsonName. Once nothing references them, those annotation types can probably go. The JSON library has to be a declared dependency of the module, which I should confirm. If the build shrinks or renames members, its keep rules need to leave fields that carry SerializedName alone. Otherwise the explicit keys are exactly what protects the mapping.

A test should parse a representative payload with data.sid and a flights array where each flight has fDepart, fRet and amount. It should assert that every field on both legs is filled from its key, including airlineCode, flightNo, deptTime, arriveTime, dtArrival, url and the segments list. A second case should leave out segmentSize and duration and pin that they come back as 0. Serializing an object back out should give the same key names. That guards against a future field rename quietly changing the wire format.